The activity screens extend an opaque base class `h` and configure the action bar through cryptic calls like `p().k(...)`, `p().j(...)` and `p().h(true)`. Nobody can tell from reading them what they do. I want the screens to use the standard AppCompat activity and action-bar API by their real names, with the same titles, subtitles and up button as today, so the code is readable and maintainable.

Each screen, DubaiResult among them, extends `h` from `a.b.k`. In onCreate it calls `p()` and then single-letter methods with strings such as "ZEE Music TV" and "Dubai Draw Result", plus `h(true)`. From the arguments and the up-button behaviour MainActivity's class comment describes, `h` is probably AppCompatActivity, `p()` is getSupportActionBar(), `k` sets the title, `j` sets the subtitle and `h(true)` enables display-home-as-up. I will switch the superclass to androidx AppCompatActivity and replace those calls with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. That keeps behaviour identical while making the intent explicit. Adding a thin helper over the old names would only hide the problem.

The same substitution applies to SharjahResult, SplashScreen, MainActivity and LiveTv. In LiveTv the `r.t` null checks become Preconditions.checkNotNull with the same messages. The b.c.a imports are a separate concern and stay as they are here. getSupportActionBar() can return null if the theme has no action bar, and the old calls carried the same risk. A check should confirm that each result screen shows the expected title and subtitle and that the up arrow appears.